When the connect-to-Wi-Fi task runs and the device is already on some other Wi-Fi network, the task reports success as soon as Wi-Fi shows as connected, even if that network is not the requested one. It should count as connected only once the device is on the SSID it was asked to join, and otherwise keep waiting until the existing timeout.

The background work in ConnectWifiTask takes the Wi-Fi NetworkInfo from ConnectivityManager and polls until its state is CONNECTED, giving up once more than 30 seconds have passed since start and showing the "connection timed out" toast. That check only asks whether Wi-Fi is connected, not which network it is connected to. If the device stays on a previous access point, or hasn't yet moved to the new one, the loop exits at once and the task reports success and saves the config for the wrong network.

I'll extend the loop condition so it also waits until the current connection's SSID matches the target SSID, using WifiManager.getConnectionInfo(). I get the WifiManager from the application context. NetworkInfo alone can't tell me the SSID, so a second source is needed. getSSID() usually wraps the name in double quotes, and the SSID field may or may not have them too, so I strip quotes from both sides before comparing. I also treat a null WifiInfo or a null SSID as "not there yet" so the loop keeps waiting and doesn't throw. A test should check that success is reported only after the matching SSID appears, and that a different connected SSID ends in the timeout path.